Inserting a saved dictation from the keyboard no longer works since the core session was swapped for the local model controller: its insertion options, event log and dictation names have changed. Saved transcripts should insert cleanly again, with sensible capitalization and spacing, and keep their correction settings for later fixes.

Right now CommitInsertion takes an InsertionOptions, sends the text through BlendModes.commitText, logs "saved_inserted" via coreSession().events, and reads state from coreSession().dictation. The session the service now holds is a LocalModelController, which exposes logger and dictationController instead, and the options that travel with a dictation are CorrectionOptions. I want the insert itself as a plain top-level function that still presents as BlendModes to Java callers. It batches the edit, finishes composing text, then places the cursor at the anchor or over the tracked selection. The options become nullable because an insertion may have no correction settings.

Edge cases matter. Text that is empty after trimming spaces commits nothing and returns null. Either the anchor or the selection is passed, never both, and the unused side is -1. Line breaks collapse to spaces unless they are kept and the field is not single-line. Every place that builds CommitInsertion probably needs checking so it passes CorrectionOptions? instead. Tests should cover capitalization at the field start and after ".", "!", "?" or a newline. They should check that a space is added when the text would join a word on either side, and that space-only input returns null.